In UserAccountMergeHelper, several local variables in the account-merge code have misspelled names. In the credit repayment merge the holder is called newCrePaymentId, in the periodic auto-config merge it is newCofigId, and in the reference-update path for charge period configs it is membsIds. These typos make the merge logic harder to read and search, and they invite confusion next to the correctly spelled getters they sit beside. The variables should be renamed to clear, correctly spelled names. Merge behaviour must stay exactly as it is now.

The merge helper walks the records of the account being merged. For credit repayments, it first queries for an existing CreditRepayment that matches on fields such as capplydate. If there is no match, it makes a fresh UUID. If there is a match, it reuses that record's repayment id. It then calls updateReferences for "bk_credit_repayment" with the old and new ids, and creates the record under the new id if none existed. The auto-config block works the same way for "bk_charge_period_config". Inside updateReferences, AutoConfig rows whose cmemberids contain the old value have that substring replaced and are updated through autoConfigDao.

None of this needs to change. The problem is only naming. newCrePaymentId is a garbled form of "repayment id", newCofigId is missing an "n", and membsIds is a misspelling of "memberIds". The values they hold come from getRepaymentId, getConfigId and getMemberIds, so the clearest fix is to name each variable after its getter: newRepaymentId, newConfigId and memberIds. I could instead rename them to shorter or more generic names like newId. I prefer matching the getter, because each block already contains other ids, and a generic name would blur which one is being carried into updateReferences and the setter.

The thing to watch is that newCrePaymentId and newCofigId are each assigned in both branches and then read in two more places: the updateReferences call and the setter inside the null branch. Every one of those uses has to be renamed together, or the code won't compile. All of these are local to their method, so nothing outside the file should depend on the names. I should also check that the new names don't shadow or collide with another local in the same scope. memberIds in particular sits inside a loop in updateReferences, so I'll check nothing else there already uses it.

Since this is a pure rename, the existing merge tests are the right guard, if the project has any. They should confirm three things: a matched repayment or config reuses the existing id, an unmatched one gets a fresh id and is created, and member ids in auto configs are rewritten from the old value to the new one. The outcomes should be the same as before.